Several names across the customer app are misspelled or unclear, for example a field called packgeName and a method rateandreview in the rate screen. Others are a parameter phone2 and a local iSValidPhone. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In RateFragment, onCreateView calls rateandreview every time the view is created. That method stores getActivity().getPackageName() in the packgeName field and builds a market://details?id= URI from it. It then fires an ACTION_VIEW intent, and a toast covers the case where no store app handles it. The logic is fine; only the names are off. I'm renaming the field to packageName and the method to rateAndReview, in line with Java camelCase. The intent, the URI and the fallback all stay as they are.

The same cleanup goes elsewhere: the phone2 parameter of isValidMobile becomes phone, iSValidPhone becomes isValidPhone, and the static CustomProgress.dialogs becomes lastDialog. The length bounds stay exactly as written. lastDialog is public and static, so I still need to search the project for other users of the old names before compiling. Since this is a rename only, no new test is needed. An existing isValidMobile length check should pass unchanged: 5 characters fails, 6 passes, 12 fails.